On the forgot-password screen, tapping "send code" several times quickly, before the first request returns, fires several SMS requests for the same number. Only one request should be in flight at a time, so users aren't sent duplicate codes and the SMS quota isn't wasted.

Today the send handler reads the mobile number and, before validating it, returns early only when `smsCooldown` is above zero. It then validates the number against the 11-digit pattern and launches a coroutine that calls `repository.sendSmsCode(mobile, "forgot_password")`. The cooldown starts only after `ApiResult.Success` comes back, so the whole network round trip is unguarded. Every tap in that window launches another request. Showing a loading state would be one fix, but that needs UI work. The file already keeps a `cooldownJob: Job?`, so a matching `sendJob` field fits, and the handler can bail when `sendJob?.isActive == true`.

I put the check right after the cooldown check and before validation, so repeat taps stay silent, the same as during the countdown. When the send fails, the job completes and a retry is allowed again. A test should call send twice while `sendSmsCode` is suspended and assert the repository is called once. It should also check that a second send after an error does go through.